In CheckOutActivity, the code that reads the "Data" object from the server response is noisier than it needs to be. It is part of a wider cleanup of redundant casts and boilerplate across the app. Reading it should be simpler, and the behaviour must not change.

In two response handlers in CheckOutActivity, one that reads DeliveryDate, TransactionId and CustomerWalletAmount and one that reads Discount, the code casts the result of response.getJSONObject("Data") to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing. It also has an extra space before it. I'll drop the cast and keep the assignment as it is. Nothing else in either handler needs to change: the status check, the field reads and the parsing all stay the same.

This belongs with the same cleanup in the adapters. There, casts on typed List.get calls go away, fully qualified View.OnClickListener becomes View.OnClickListener, and literal values become named constants. Because the cast changes nothing at compile time or at runtime, a test only needs to show that the checkout flows still read Data the same way. Existing behaviour around getJSONObject is untouched. That includes how it acts when "Data" is missing or is not an object.